In the class-adjustment screens, the field that holds the page's title label is named OpinionText, even though it only displays the "调课详情" header. The name is misleading to anyone reading these activities. Rename it so it says what it holds, consistently across the related screens.

Right now, in MURPClassSdjustmentApplyListResult, the field OpinionText is looked up from R.id.murp_result_approva_title and set to "调课详情". It is the header of the details page, not an opinion. Its name probably came from the approval layout, where the title view sits next to the remark and opinion widgets. MURPClassSdjustmentApplyApprovalList uses the same pattern, and so does MURPClassSdjustmentApplyList with R.id.murp_set_opinion_title. I rename the field to headerText in all three so they stay consistent.

I keep the layout IDs as they are. Renaming murp_set_opinion_title or murp_result_approva_title would mean editing XML, and those IDs may be referenced elsewhere, which I would need to check first. Renaming only the private field cannot change behaviour, because each field is private to its activity. A quick compile and a look at each screen should confirm the header still reads "调课详情". I still need to check that no other reference to OpinionText is left in these classes.